The city list request code names its parameters misleadingly. The string that only labels log lines is called `callback`, though it is no callback. The private method that passes the version name to the city list service calls that value `tag`. A reader tracing a request cannot easily tell which string is the caller's label and which is the version sent to the service, so mixing the two up is easy. Please make the names say what each value is, with no change in behaviour, log output or the public method's signature.

Right now `requestCityList(String versionName, String callback, ListCallback listCallback)` takes a second string called `callback`. Its only use is to fill the `<TAG:%s>` placeholder in log messages: the entrance log, the cache-hit success and failure logs, the "request in process....just wait" log and the "request start" log. It then goes on to `executeCityListRequest(callback, versionName)` and from there to `fetchCityList`, which logs it once more and drops it. The real callback is `listCallback`. So the word `callback` names the wrong thing, and it sits right beside a real callback in the same signature.

Further down the chain the names are wrong the other way. `fetchCityList` calls `requestCityListFromService(versionName, ...)`, but that method names its first parameter `tag` and passes it to `CityListService.requestCityList`. The value it gets is the version name, not the log tag. So the parameter called `tag` holds the version, and the log tag is called `callback`. Anyone reading `requestCityListFromService` alone would think the service is given the caller's label. That is exactly the kind of mix-up that leads to a real bug later, such as someone passing the tag where the version belongs.

My plan is a pure rename. `callback` becomes `tag` in `requestCityList`, `executeCityListRequest` and `fetchCityList`, and `tag` becomes `versionName` in `requestCityListFromService`. I considered a more structural fix, such as dropping the tag from the private chain since it only feeds one log line in `fetchCityList`, or wrapping version and tag in a small value object. But either one changes what gets logged or adds a type for two strings. The aim here is readability with no change in behaviour, so renaming is the smallest honest fix. The existing "TAG" wording in the log format strings already points to `tag` as the name.

The argument order has to stay exactly as it is. In `requestCityList` the version comes first and the tag second. In `executeCityListRequest` and `fetchCityList` the tag comes first and the version second. I am keeping those orders and only changing names, so every call site still passes the same value in the same position. The lambda in `executor.submit` and the one in `chain.task` capture the renamed locals, so I must update them together, or they will fail to compile or, worse, pick up a same-named field. The log strings and the 10000 ms timeout stay as they are.

`requestCityList` is public, but in Java a parameter name is not part of how callers bind arguments, so callers probably need no change. Still, I should check whether any Javadoc or documentation elsewhere mentions the parameter as `callback`. The Javadoc on this method only talks about synchronization, so nothing there needs to change. The private methods are reached only from inside this class, as far as these lines show.

Since behaviour should not change, a test should confirm the wiring the new names describe. It should check that the version passed to `requestCityList` is the value that reaches `CityListService.requestCityList`, and that the tag appears only in the log messages. Calling with two different strings and asserting which one the service receives would catch any accidental swap from this rename. It would also guard against the confusion that prompted the rename in the first place.